Several helper classes carry two or more public names for the same behaviour, and the calls in this class use the vaguer ones. `DateTool.formatDate`, `formatDepartTime`, `formatShareDate`, `getDayDiff` and many similar names each just forward to another method. `OrderPayUtil.getPayAction` simply returns the URL's query string. Readers can't tell which name is canonical, and the near-duplicates invite drift. Each behaviour should have one descriptively named entry point, and every caller should use it. What users see must stay exactly as it is: dates, dialogs, messages and payment flow.

In this class, date text comes from `DateTool.formatDate(depDate)` for the model's departure date. The "other order" and cancel-limit messages come from `DateTool.formatDepartTime(bean.train.departTime)`. The pay path calls `OrderPayUtil.getPayAction(payUrl)` in two places: once to decide whether the check request can be skipped, and once to build the pay action passed to the cashier. In `DateTool` and `OrderPayUtil` these are one-line forwarders. `formatDate` returns `toChineseMonthDayFromDateTime`, and `formatDepartTime` returns `formatMonthDayWeekdayParen`. `getPayAction` returns `getQueryString`. The forwarders add nothing except another name to remember, and several of them, such as `formatDepartDate`, `formatArriveDate` and `getDayString`, collapse onto the same target.

Keeping one name per behaviour and retiring the aliases is the cleanest fix. The code offers another route: keep the familiar short names and delete the long ones. I prefer the long names because they say what the output looks like. `formatMonthDayWeekdayParen` tells a reader the weekday is in parentheses. `toChineseMonthDayFromDateTime` says it expects a date-time string rather than a bare date, which matters because `toChineseMonthDayFromDate` also exists. That distinction is easy to miss behind `formatDate` versus `formatDepartDate`. The same reasoning applies to `getPayAction`: its own doc comment admits it is just the query of the URL, so calling `getQueryString` directly is more honest.

The dialog and text helpers used here probably follow the same pattern. `progressDialog.startLinkStage()` and `startOccupyStage()` look like stage-named wrappers, and I intend to call `showNormal()` in both polling starters. Before I do, I need to confirm in the dialog class that both stage methods do nothing beyond `showNormal()`. If either one sets stage-specific text or state, this swap would change what the user sees. Likewise, `TextViewUtils.highlight` should be checked to delegate to `wrapColoredText` with the same colour argument handling, "f6a200" here, before I switch the seat description dialog to it.

Because the old names are being deleted from `DateTool` and `OrderPayUtil`, every caller across the project has to move in step, or the build breaks. That includes `TrainDetailsPageFragment` for share text, the timetable day difference, cost time and date parts, and `TrainGrabSelectTimeFragment` for its wheel labels. Single-letter forwarders like `a`, `b`, `i` and `n` are also going, so their callers, whose meaning is unclear from the name alone, need to be found and pointed at the real methods. `formatDateNote` is used in the grab fragment, and I should confirm it maps to `getWeekdayFromDateTime` before replacing it. The compiler will catch any leftovers, which makes this safer than a behavioural change.

Edge cases are about preserving behaviour exactly. In the pay check, the condition stays "alipayId non-empty or the query string non-empty", so an empty or missing `payUrl` still falls through to the check request. The cancel-limit message keeps its `<font color="#FF5000">3</font>` markup untouched. The grab fragment still appends " 12:00" so the date-time variant gets a full string. The comparison against the default time's label uses the same function on both sides, so the preselection logic is unchanged.

For tests, I want assertions on the canonical methods' outputs for representative inputs: a date-time for `toChineseMonthDayFromDateTime`, and a depart time for `formatMonthDayWeekdayParen`, checking the weekday in parentheses. `getQueryString` needs a URL with a query, one without, and an empty string. A test of the occupy flow should confirm the progress dialog still shows in both the link and order polling stages. Beyond that, a clean compile with the aliases gone is the main guarantee that no stale caller remains.